In the experiment chooser dialog, toggling mocking rebuilds the list, but the version subscriptions from the previous render stay alive. When an experiment's version later changes, the old subscriptions still fire, and each new emission appends another full set of radio buttons to the group instead of replacing them. I want each experiment to always show exactly one set of version choices, however often the list is rebuilt or versions change.

The render method already calls contentView.removeAllViews() so toggling mocking does not stack a second copy of the list. The per-experiment subscriptions to abTesting.getVersionForExperiment(experiment) go into compositeDisposable, though, and that is only disposed in onDestroyView. Every rebuild adds another live subscription per experiment, and the stale ones keep writing into radio groups from earlier renders. Separately, distinctUntilChanged only stops repeated identical versions. A real change of version makes the subscriber add every version's button again to a radioGroup that already holds them, so the buttons double.

I'll move these subscriptions into their own CompositeDisposable, experimentDisposables, and clear it at the start of each render next to removeAllViews(). Clearing compositeDisposable itself could also drop whatever else the dialog has registered there, so it stays separate. I use clear() and not dispose() because a disposed CompositeDisposable immediately disposes anything added afterwards, and the next render needs to add to it. In onDestroyView I dispose both. Inside the subscriber I call radioGroup.removeAllViews() before adding buttons so a new version replaces the set. A test should emit two different versions and check that the group holds exactly experiment.versions.size buttons with the right one checked. It should also toggle mocking and confirm that old subscriptions no longer fire.